The lava monster trophy block picks its facing from the local client player in the block-added hook, via the Minecraft client singleton. That ignores who actually placed the block and breaks or misbehaves wherever no client player exists, such as on a server. The trophy should face according to the entity that placed it, while still scheduling its tick as it does now.

Right now func_149726_b, the hook that runs when the block is added to the world, fetches Minecraft.func_71410_x().field_71439_g and uses that player's yaw to compute a 0–3 facing. It writes the facing into metadata with flag 2, which the renderer reads back, and then schedules a tick through func_147464_a using func_149738_a. The cause of the trouble is the source of the yaw. It is whichever client player happens to exist, not the placer. On a dedicated server that class probably isn't even loaded. Even with a client, the facing is wrong when another entity places the block.

I'm splitting the logic. func_149726_b keeps only the tick scheduling, since that has to run regardless of facing. The rotation moves into func_149689_a, which receives the placing EntityLivingBase and ItemStack. The existing null checks on entity and world still guard it. I'm not patching the client lookup with a side check, because that would still pick the wrong entity. I need the EntityLivingBase import. A test should place the trophy at yaws such as 100 and -100 and expect metadata 1 and 3. It should also confirm that a tick is still scheduled when the block appears without a placer.